After the NFC card is read in the background task, the card ID and balance fields are written to directly from the worker thread. That can crash or fail to update the screen. Lint's WrongThread warning is currently suppressed to hide this. The fields should update reliably, and the suppression should go away.

In the AsyncTask inside UpdateActivity, doInBackground talks to the card over isoDep. After closing the connection and clearing tagConnected, it calls etCardId.setText(card_number) and etBalance.setText(helper.formatCurrency(balance_string)). doInBackground runs off the main thread. Touching views there can throw CalledFromWrongThreadException or leave the UI out of step. The @SuppressLint("WrongThread") annotation only silences lint and does not fix the problem.

The smallest fix is to wrap those two setText calls in runOnUiThread with a Runnable. This keeps the logic in place and does not require threading card_number and balance_string back through the task's return value to onPostExecute. That route would mean a bigger restructure, because the method already returns a String for other purposes. Both variables are used inside an anonymous class, so they must be final or effectively final; I need to confirm that. With the suppression gone, the android.annotation.SuppressLint import is unused and should be dropped. A test should confirm that a card read updates both fields without throwing.